When a request fails and gets reported to Slack, the API interceptor pulls the Android context from global static holders on the application class. That ties it to app startup state and makes it hard to run in isolation. The reporting should use a context the interceptor already has.

Today, in the logging branch for URLs that do not contain "/slack/notify", the interceptor reads `DeliveryApp.appContext` into a local it never uses. It then takes the context for enqueuing the `NotifySlackRequestBody` work from `ContextProvider.getApplicationContext()`. Both are static lookups, and they exist only for this branch. The interceptor already holds `preferenceManager`, and the `PreferenceStore` implementation keeps the `Context` it was built with. So I'll take `((PreferenceStore) preferenceManager).context.getApplicationContext()` and drop both imports. Calling `getApplicationContext()` guards against the stored context being an Activity.

The cast is the weak point. If `preferenceManager` is some other `PreferenceManager`, it throws `ClassCastException`. That happens inside the existing try, but I still need to check what that catch handles. I could add a context accessor to the interface instead, but that widens every implementation just for this one use.

A test should build the interceptor with a `PreferenceStore` and send a failing non-Slack request. It should check that a `OneTimeWorkRequest` is enqueued, with no `DeliveryApp` or `ContextProvider` setup. It should also check that "/slack/notify" URLs still skip reporting.